In the DbNewton setup method, the database name is fetched once from getName() and stored in a local variable that is also called getName. Every element-set-name initializer, both built-in and configured, then receives that variable. Because the variable shares its name with the method, each call reads like a method reference, which is confusing and easy to misread or break during later edits. Please give the local a name that says what it holds. Behaviour has to stay exactly the same, so every element set must still be initialized with this database's name and the ini file.

Today the setup path calls NewtonDatabase.SetupDatabase with the ini file and section, clears old, and then stores the result of getName() in a final local variable that is itself called getName. If current is null it returns OK() early. Otherwise it builds a fixed series of ElementSetName subclasses for F, T, FH, FA, FI, B, B2, BH, BI, ITEM, R, SCORES and X. Each one is initialized with that local and the inifile, then put into elementSetNames under its key. Afterwards it reads an "elementSetNames" section, loads each named class by reflection, initializes it the same way, and stores it under the upper-cased key.

Nothing here is functionally broken. The problem is readability. Java lets a local variable share a name with a method, so `elementObj.initialize(getName, inifile)` compiles and passes the cached string. A reader still sees something that looks like a bare method name with the call parentheses missing. Someone editing this later could "fix" it into getName() or mistake it for a method reference. The name hides the fact that it is a cached database name.

The smallest clear fix is to rename the local to dbName and update every use. That covers the declaration, the thirteen built-in initializations and the reflective one inside the loop over the section keys. I keep the value cached once rather than inlining getName() at each site, because inlining would change how often the method is called. That is not my goal, even if it probably returns the same value each time. I also keep the variable final and leave its position before the null check on current, so evaluation order stays the same.

There are few edge cases because this is a pure rename. I need to make sure no occurrence is missed; any reference left behind would fail to compile, so the compiler catches it. I also need the new name not to shadow a field or another local in this method. I should check the rest of the method and class for an existing dbName before settling on it. Nothing outside this method refers to the local, so no other code has to change.

For testing, the behaviour to pin down is that every entry in elementSetNames, built-in or loaded from the ini section, is initialized with the database's name and the same inifile. A test could set up a DbNewton with a known name and a class listed in elementSetNames. It would then assert that the recorded initialize argument matches getName(), and that the early OK() return on a null current is unchanged.